Several accessor methods in the abstract ManagerNode class store a value in a local variable only to return it on the next line. This covers the configuration-driven capability checks (rename, delete, remove from project, freeze, save as, display report, has properties), the compute-log-file check and the map-selection helper. The pattern adds noise, trips static-analysis warnings about an immediately returned local, and makes these short methods harder to scan. The wanted outcome is that each method returns its expression directly, with behaviour left exactly as it is today.

Today a group of methods in ManagerNode share one shape. They compute a value, assign it to a local (usually named b, and sc in the map-selection helper), and return that local on the next line. hasComputeLogFile looks up the log file and checks that it is non-null and exists through FileManagerImpl2. The map-selection helper returns null when the node is not map displayable and otherwise asks the browser frame for the map selection dialog result. The capability methods ask ConfigurationManager.getBoolean for a property name built from the class name, "ManagerNode" and a key such as "canRename" or "hasProperties". Some of them first return false when the project is read only.

There is no functional bug here. The locals carry no meaning beyond the method name, and they are exactly what linters flag as "local variable immediately returned". In isFreezable a blank line also sits between the assignment and the return. I want each method to read as one guard, if it has one, followed by one return.

The obvious alternative is a small shared helper that takes the capability key and does the getPropertyName and getBoolean call, since seven methods repeat that call almost word for word. That is a bigger refactor. It would add a new member to an abstract class that subclasses may already extend or override in their own ways, and I would have to check those subclasses first. For now I keep the scope to inlining the returns, which cannot change behaviour and keeps each method's property key visible where it is used.

On edge cases, every early return stays as it is: the read-only checks in the rename, delete, remove and save-as methods, and the null return when isMapDisplayable is false. The short-circuit in hasComputeLogFile keeps working because I return the same && expression, so fileExists is still not called with a null path. Evaluation order and side effects are the same. The only thing removed is an intermediate binding that nothing else reads. The comment in isFreezable explaining why freezing, reports and properties ignore read-only mode stays, since it still describes the code. One method has a missing space after a comma in its getPropertyName call. It is harmless, so I leave it alone rather than widen the edit.

Nothing else in the project needs to change, because no signatures or visibility change. For tests, the point is that behaviour is preserved. For a read-only project the rename, delete, remove and save-as checks should return false. Otherwise they, and the freeze, report and properties checks, should return whatever the configuration property for that class and key says. hasComputeLogFile should be false when getLogFile returns null or the file is missing, and the map helper should return null for a node that is not map displayable.